On the contest score screen, the toggle between overall and per-level tops and the refresh after a sync both ask the server for the tops on the UI thread. The screen freezes while the request runs and can trip "not responding". The tops should be fetched in the background, with only the drawing done on the UI thread. The sync button should come back whenever the overall tops appear. Score entries with no profile are shown as "Default" and should show the player's email instead.

Right now showTops and showTopsByLevel fetch their data themselves: showTops calls getTopScores and showTopsByLevel calls getTopScoresByLevel. The topButton click handler only posts a Runnable to the handler, which calls one of them, so the network request runs on the handler's thread. That is the UI thread. The sync path is a little better. updateScores runs on a background Thread behind a ProgressDialog, but then it posts showTops or showTopsByLevel to the handler, so the tops are fetched on the UI thread again. The comment there already points this out.

The cleanest fix is to separate fetching from drawing. I'll give showTops and showTopsByLevel a JSONObject parameter and take the getTopScores and getTopScoresByLevel calls out of them, so they only draw. The callers then choose the thread. I could have wrapped the fetch inside each show method with its own Thread and handler.post. But the show methods don't hold the handler, and the sync path already has a worker thread, so it is simpler for callers to fetch and pass the result in. In the toggle click, I start a new Thread that fetches the matching list and then posts the drawing to the handler. In the sync path, I fetch right after updateScores on the existing worker thread, and the posted Runnable only draws and dismisses the dialog. There is a third caller near the end of the class. It now calls getTopScores or getTopScoresByLevel inline and passes the result in. Which thread it runs on needs a look, but at least its behaviour does not change.

One edge case in the toggle: contestTopMode records the next view, and the show methods flip it. I copy it into a final local before the thread starts, so the fetch and the draw agree on which view they produce. Null handling stays the same: each show method still turns a null result into an empty JSONObject. So a failed request still shows the no-network toast in showTops. In showTopsByLevel, the header and title rows are still drawn whatever comes back, and I'll reword that comment because it no longer happens "before the fetch".

buildTopScoreView hides both synchButton and topButton first, so that they stay hidden in local mode. showTops, though, only makes topButton visible again. I'll set synchButton visible next to it, in the branch where scores exist, and update the comment at the top so it says "them".

While here, there is the profile check in the score-row code. s.optString("profile") never returns null, so the email branch can never run. A missing profile then throws in the else branch and the name stays "Default". Checking s.isNull("profile") is true for both a missing key and an explicit null, so those entries get their email as the name.

A test should prove that no tops request is made on the main thread. The tops queries carry "_tops" in their query string. I'll install a ProxySelector that records the current thread whenever the query contains that, and restore the system selector after each test. Then I click topButton and run the sync, and assert that every recorded thread is not the main Looper's thread. I'll also check that the table still fills and the toggle alternates. It is also worth pinning that after the overall tops are drawn the sync button is visible, and that a score entry without a profile shows its email.